The GraphQL selection definitions in app.graphql, including the closest-location selection, are written against opaque helper names like i6.q_2, i6.s_2, i6.n_2, i6.y_2 and qo.v_2. Nobody can tell from these which call builds a field, marks a type non-null, attaches an argument or binds a variable. I want these selections expressed through Apollo's public compiled-selection API and Kotlin's standard list helper. The emitted selection trees, including field names, nullability, argument-to-variable pairings and nesting, must stay exactly as they are today.

Right now ClosestLocationSelections builds two static lists. locationIdFields holds a single "locationId" field of non-null IntScalarType. closestLocationFields holds a "closestLocation" field of ClosestLocationType. It takes two arguments, proximity bound to the variable "proximity" and searchCoordinatesAlt bound to "coords", and it nests locationIdFields under it. All of this goes through names whose meaning I only know from how they are used: q_2.a_2(...).b() is a field builder, s_2.b wraps a type as non-null, n_2.a_2(...).b(y_2(...)).a() is an argument bound to a variable, and qo.v_2.e/p builds lists.

I'm swapping these one-to-one for the readable equivalents. CompiledField.Builder goes with build, arguments and selections. CompiledNotNullType is the non-null wrapper. CompiledArgument.Builder goes with value and build, and CompiledVariable is the variable. CollectionsKt.listOf makes the lists. Doing it as a mechanical swap, with no restructuring into a new helper, keeps the pairing the doc comment warns about intact: searchCoordinatesAlt stays with "coords", not "searchCoordinates". It also keeps argument order and declaration order unchanged. locationIdFields still has to come before closestLocationFields because of static initialization. The element type becomes List<CompiledField>.

The same swap is needed in ChargingLocationSelections, ChargingLocationQuery, FlaggedIssuesSelection and probably other selection files. I also need to check that no shared code still expects the old types. A test should compare each selection tree structurally: names, types, non-null wrappers, argument definitions, variable names and nested selections. It should specifically check that closestLocation's arguments map to "proximity" and "coords".